Several social screens go wrong when a load fails or is overtaken. In the friends feed, a failed refresh or next-page load gives no reason, and the refresh prompt and footer can stay stuck. In nearby shops, picking a second district while the first is still loading can mix the first district's page into the new list. A failed shop load says nothing and can block later loads. Opening a shop while offline should say the network is unavailable. Each failure should be explained to the user, and the screen should stay usable afterwards.

The nearby-shops load task sets the loading flag before its request. After the request it copies the paging values and appends the response items to the shop list. It does this on its background thread, while the list adapter reads that list on the UI thread. The copy does not check whether the user has since picked another district or keyword, so an older response can land in the newer list. The existing comment says notifyLoaded runs on both success and failure statuses but not when an exception is thrown. The catch only prints the stack trace, so the loading flag probably stays set and later scrolls or picks cannot start a load. The code also reads paging without a null check.

My fix captures the city and keyword when the load starts. When the response comes back, the task returns early if either has changed. The append moves onto the view's handler, which needs a small getHandler accessor, and the same check runs again there. I considered cancelling the older request instead, but the task has no cancel path, and comparing what was asked with what is current is enough. The check must run on the UI thread too, because a new pick can happen between the background check and the posted append. Paging is only copied when it is present. In the catch, the load is marked over and the user sees the common fetch-failed message.

For the friends feed, the view needs an error path that is posted from the background thread. It finishes loading, which hides the refresh prompt. It notifies the adapter so the footer returns to its prompt. It shows the server's message, or the fetch-failed text when there is none. The feed's load tasks still need to be checked so that both the menu refresh and the footer's next-page tap use this path. A rejected login should produce the server's "请先登录" rather than silence.

ShopDetailTask currently shows the network-unavailable message from inside its background work, off the UI thread. I am moving that message to onPostExecute. The existing null-result branch there will pick between the location-info error and the network error, based on DisplayUtil.isNetworkAvailable.

In the tests, a helper makes a followed user write 20 comments so the feed spans two pages, and the existing next-page test uses it. The new feed test removes the account from the fake server. It then checks that a footer tap and a menu refresh each produce "请先登录", and that the refresh prompt is GONE. Next it restores the account and checks that a footer tap brings the count to 24, which proves the footer is usable again. The nearby test picks 南山区 and waits until its request reaches the server. It then picks 天河区 and waits for exactly two rows headed by 珠江新城面包房. It waits once more and checks there are still two rows, so a late page from the first district cannot slip in.

For the failure case, the test stops the server and picks a district, then expects "获取数据失败，请稍后再试". It must start a fresh server afterwards, or later tests would break. The shop-detail test clears the active network and expects "网络不可用，请检查网络设置". That test needs the ConnectivityManager import, and the feed test needs JSONObject.